The base fragment class and the helpers around it carry several names for the same thing. The layout can be supplied through getLayoutRes, getLayoutId or layoutId. Setup happens through five hooks, and the popup flag appears as isPopupShowing, popupShowing and isMenuShowing. The popup and the home view model have the same kind of duplication. Each screen picks a different spelling, so reading one screen does not tell you how the next one works, and a screen that forgets to override the layout quietly gets 0. I want one name for each concept, used the same way on every screen.

Right now BaseBindingFragment chains getLayoutRes to getLayoutId to layoutId, and layoutId defaults to 0. onCreateView calls initViews, setupListeners, bindListeners, setupBinding and bindViews in that order. The popup flag has two delegating properties on top of isPopupShowing. ListPopup exposes both popupWindow and a window getter, plus showAt forwarding to show. HomeViewModel has dataSource and disposables as getters over repository and store. HomeFragment uses getLayoutRes, popupShowing, dataSource and disposables, and it also casts popupWindow to PopupWindow even though the property is already typed that way.

None of these aliases adds behaviour, but they hide the real surface. The worst one is the layout id defaulting to 0: a screen that overrides nothing compiles and only fails when DataBindingUtil.inflate runs. I could keep the aliases and mark them deprecated. That still leaves three ways to do each thing for anyone reading a screen, so I would rather collapse them. The kept names are getLayoutId (made abstract, so the compiler enforces it), initViews and setupListeners, isPopupShowing, popupWindow with show, and repository with disposables. These are the names the base class and models already treat as primary.

In HomeFragment that means overriding getLayoutId, using isPopupShowing in the item click, the long click and showMainPopup, and updating the comment that names the flag. It also means dropping the redundant PopupWindow casts together with their now-unused import, and passing homeViewModel.repository to TypedCallback. homeViewModel.disposables stays at its call site but becomes a real CompositeDisposable field instead of a getter over store. Other screens move the same way. ConversationFragment's setupBinding becomes initViews, and it uses popupWindow and show. AddConversationFragment moves from bindListeners and layoutId to setupListeners and getLayoutId, and from hostActivity to mainActivity. The click listeners move from isMenuShowing to isPopupShowing. Any other fragment still overriding a removed hook needs a look. After the removal those overrides become compile errors, which is what I want: nothing is silently skipped.

Ordering is one edge case. A screen that used setupBinding or bindViews ran after setupListeners. Moving that code into initViews runs it earlier, so I should check that ConversationFragment's handler setup does not rely on listeners already being attached. The popup flag semantics stay as they are: it is set when a popup opens and cleared by DismissListener, and now all callers share one property name instead of aliases that happened to point to the same field.

For tests, I would check that each screen inflates its own layout and not id 0. I would check that opening the home popup twice only shows one, and that after dismissing it can be opened again. A long click while a popup is open should not navigate. Edit and remove from the item popup should still act on the tapped row's id. Finally, the delete or load path through TypedCallback should still get the repository and be added to the view model's disposables.